The Markwon linkify plugin in our UI code does not work against the Markwon and AndroidX libraries we ship. It calls members under short, unclear names (`registry.a`, `plugin.a`, `LinkifyCompat.a`, `visitor.y().g`, `CoreProps.e`) that do not match the public APIs, so it cannot be relied on to build or to turn plain URLs in rendered Markdown into tappable links. The plugin should use the libraries' real public API. Plain URLs matching the configured pattern should become links styled by the registered Link span factory, each pointing at its own URL.

The plugin's job is simple. In `configure` it hooks into `CorePlugin` and registers a `LinkifyTextAddedListener`. Whenever the visitor adds a text fragment, the listener checks for a span factory registered for `Link` and runs linkify on a copy of the fragment. It then writes each found URL into the render props and applies the factory's spans. Their offsets are shifted by `start` so they land in the right place in the output. Most steps go through members with unclear one-letter names, and nothing ties those names to the published Markwon or `LinkifyCompat` APIs. That is the real problem: the logic is fine, but the calls it makes are probably not the ones the libraries expose.

I'll map each call to its public counterpart without changing the flow. The registry call becomes `registry.require(CorePlugin::class.java, Action)`. The listener is added through `addOnTextAddedListener`. The factory lookup becomes `visitor.configuration().spansFactory().get(Link::class.java)`. The prop write becomes `props.set(CoreProps.LINK_DESTINATION, destination)`. `getSpans` receives `visitor.configuration()`. In the compat subclass I'll call `LinkifyCompat.addLinks(builder, pattern, null)`. As far as I can tell, the null scheme means matched text is used as the URL without a prefix. I'm not rewriting the linkify logic myself, because the existing structure already matches how Markwon expects text-added listeners to work.

Some behaviour has to stay exactly as it is. If no `Link` factory is registered, the text is left unlinked. The destination must be set before each `getSpans` call so every span gets its own URL. Offsets must stay fragment-relative plus `start`. A test should render Markdown with a matching URL partway through a paragraph. It should then check that the link span covers the shifted range and carries that URL, that two URLs get distinct destinations, and that nothing is linked when no factory is present.